The customer-service help fragment no longer fits the rewritten Fragment base class and the renamed image-loading helper, so it fails to compile. It still overrides the old hook names for view setup, state refresh, the content container id and the state-event key, and it calls the old image loader for user avatars. It needs to plug into the new base lifecycle so that the help page builds again. Once it does, it should behave as it did before: the title is set, the question list loads, a state refresh reloads the questions, and avatars load with a rounded placeholder when the user is logged in.

The help fragment extends BaseFragment<KefuViewModel>. Its setup runs in an override of onViewCreated(Bundle), which sets the title, calls initViews() and loadQuestions(). It overrides onRefresh() to reload questions and returns R.id.ll_content_layout from getContentId() and null from getExtraParam(). The new BaseFragment describes its lifecycle as onViewCreated, then initView(state), then initData(). It exposes getContainerId() for the area covered by the loading and error states. The other new fragments override getStateEventKey() for the extra key. Because the old overrides carry @Override, they no longer match anything in the base and break the build. They also would not get called at the right point. The avatar code calls ImageLoader.loadRoundedPlaceholder, and the image helper is now GlideLoader.

I am keeping each method body unchanged and only moving it onto the new hook. The setup body goes into initView and still calls super first, so the base builds the title bar and state layout before setTitleText runs. The refresh body moves from onRefresh to onStateRefresh. I assume that hook is the base's retry entry point, which still needs a check. The container and key overrides are renamed with the same return values. KefuMainFragment gets the same treatment, so the customer-service screens stay consistent. I am not restructuring the fragment to use initData or lazyLoad, because that would change when loading happens and could cause double loads.

The avatar calls keep the same arguments and the same resource ids for the placeholder and the logged-out icon, so only the class name changes. A test should check three things. Opening the page shows the title and the question list. Triggering a retry from the error state reloads the questions. A logged-in user's avatar loads with the rounded placeholder, and a logged-out user sees the default icon.